The DI providers for the loyalty program, vaccination, EHR selector, COVID service list and survey screens check each resolved dependency for null through a helper class and method whose names are unclear and say nothing about what they do. Anyone reading or debugging these factories has to open that helper to learn that it is a parameter check. I want these checks to use the standard, recognisable Kotlin runtime null check. Each one should keep the same parameter name in its message, so a missing dependency is still reported the same way. Readers should be able to understand the factories at a glance.

In LoyaltyProgramViewModelProvider, right after the `loyaltyProgramModule.getClass()` dereference, each resolved dependency goes through `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y`. This covers the fragment, the args provider, the cells builder, the schedulers, and the two use cases. Each call takes the parameter name string first and the value second. Judging by how it is used, it is almost certainly a non-null parameter assertion. Nothing at the call site says so, and the names only get in the way. The same pattern appears in the vaccination factory, ScreenDependenciesProvider (thirteen checks), and the COVID and survey branches of a shared provider.

I will call `Intrinsics.checkNotNullParameter` directly. It is the Kotlin runtime's own check for non-null parameters, so it states its intent and anyone familiar with Kotlin on the JVM will know it. I could rename or wrap the helper instead, but that keeps a private indirection for something the standard library already provides. The one real hazard is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped carefully, and the name strings must stay exactly as they are. That matters most where the string does not match the local variable. Here "args" is checked against `this.argsProvider`. In the other files, "getCovidServiceListUseCase" goes with `useCase`, "selectedEhrLiveDataProvider" with `selectedEhrLiveData`, and the survey names with `service`, `storage` and the mapper variables. The strings belong in the message, not the variable names. Whether the old helper threw exactly the same exception type should still be checked. If callers or tests depend on a particular exception class, that needs a look before the change is called behaviour-preserving.

Alongside the call changes, each file needs the `kotlin.jvm.internal.Intrinsics` import. Where the old helper class was imported explicitly from the `unnamed` package, that import goes away. The files that live in `unnamed` itself have no import to drop. Whether the helper class can be deleted depends on remaining callers elsewhere, and I still need to search for those. The ordering around the calls stays the same: the module `getClass()` dereference runs first, then the checks, then construction. So a null module still fails before any dependency check.

A test should build each provider with one dependency resolving to null. It should assert that `get()` fails and that the message names that dependency by the original string, for example "args" for the loyalty program args provider. That is what catches a swapped argument pair. It should also confirm that with every dependency present, the provider still returns the view model, presenter or loader as before.